The app can track parcels by receipt number, but it has no way to check shipping costs. Users want to pick an origin and a destination, enter a weight, and see each courier's services and prices. That should cover J&T, TIKI, POS, Wahana, JNE and SiCepat. Today they have to leave the app or guess. The cost lookup should find the right areas from typed text, as each courier names them. It should take weights in kg, except for POS, which uses grams. It should show the results from the same backend the app already talks to wherever that backend serves them.

Right now VelrenoInterface only covers tracking endpoints under resi/, one per courier, plus the user's account: login, the list of receipts and adding a receipt. Nothing in it reaches an area lookup or a cost calculation. A cost screen therefore has no way to fill its origin and destination pickers or to fetch prices, at least through our own API.

The couriers don't share one shape. J&T and Wahana areas come from our backend's ongkir routes as plain JSON arrays, so those calls return Call<List<...>>. The J&T city search gives ResponsekotaJNT, whose name is the value to send as the code. Wahana has two searches. Its kota search returns the shared ResponseDaerah, and its kecamatan search returns ResponseKecWAHANA, which carries an id, a name and a kab. The cost calls are form posts with origin, destination and weight. TIKI's is different because it also wants origin_name and destination_name. All weights are passed as strings.

POS and TIKI area searches live on separate hosts, and so do JNE and SiCepat entirely. I keep those in their own interfaces with their own Retrofit clients built through ApiVelreno.client, rather than folding them into this interface. A single Retrofit instance has one base URL, so mixing hosts here would mean absolute URLs scattered across annotations. JNE also needs a username and api_key on every request, which doesn't belong in our API's interface. This file gets only what our backend serves: the J&T, TIKI, POS and Wahana costs plus the J&T and Wahana area searches. I also extend the class comment to say it now covers some couriers' areas and costs, with weights in kg except grams for POS.

For edge cases, the units differ. POS expects grams and the rest expect kg, so the caller has to convert. Some responses carry an error flag, namely ResponseOngkirJNT and ResponseOngkirPOS. The TIKI and Wahana responses only have data, so a null or empty data list has to be handled as "no services" rather than crashing. Area searches may return an empty list for short or unknown keywords. Field names must match the backend exactly: origin_name, destination_name and keyword.

Beyond this interface, the response models and the new clients have to exist, and the cost activity and its dialogs need to call these endpoints. The Robolectric test in the ongkir package should check several things. Typing in the origin field should open a search dialog listing areas. Choosing an origin, a destination and a weight should show each courier's services and prices. A failed or error response should surface a toast instead of an empty screen. It would also be worth checking that POS gets grams while the others get kg, since that is the easiest thing to get wrong.